When the map viewer comes up on the engine, it hits code paths that are unimplemented and throw. One is the marker annotation listener for the map overlay colour. Another is registering or unregistering the location callback when auto-position changes. A third is a mapper case that casts its payload to the wrong function type. On a device, an uncaught error on the thread kills the app. The map should come up with no error, and a drag should free it from the position. That behaviour needs a test so it stays fixed.

Right now AnnotationListener.accept throws UnsupportedOperationException for kind 1, the overlay colour from MapStateEvent. LocationCallback2's attach and detach also throw, and MapPresenter calls them when auto-position turns on or off. Case 2 of SwitchFunction3 casts the payload to UnaryFunction and the object to Area. The value arriving there is the marker state, and the payload is a Kotlin Function1, so that cast probably fails too. Any of these reaching the thread is fatal on a device.

What the map does with the overlay colour, and how navigation takes its listeners, is not in the code. So I make those calls do nothing and update the doc comments to say so, instead of guessing at behaviour. For the mapper I invoke the payload as a Function1 on the untyped object. It is still wrapped with Optional2.ofNullable, so a null result stays absent. I don't want to catch and swallow errors higher up in MapPresenter, because that would hide real failures.

The test in MapViewerTest replaces the current thread's uncaught exception handler with one that collects errors, and restores the previous handler in a finally block. It brings the map up with mapOnTheEngine and dispatches a drag to the root view: a down, five moves 30 pixels apart, and an up. Then it settles. It asserts the collected list is empty and that the engine requests contain "nav_monitor_auto_position:false". That proves the drag turned auto-position off, which runs the detach path that used to throw.